Ball collision checks in the Agent sprite look at the wrong rows of the brick grid. The vertical extent of the ball's movement is converted to a grid row using the column (x) conversion. Bounce-off contacts are then missed or misplaced, especially on layouts that are not square. Collision detection should scan the rows that actually cover the ball's vertical range.

In Agent, the sweep for the first collision clamps a row range firstRow..lastRow to 0..gridRows-1. It computes the raw values by passing minY and maxY to BounceGame.columnFromX. That converts a y coordinate using horizontal cell geometry. The resulting index is probably wrong whenever cell width differs from cell height or the grid has an x offset. The clamp hides this: the code never goes out of bounds, it just examines the wrong rows. The fix is to call BounceGame.rowFromY for both bounds and keep the existing clamping against 0 and gridRows - 1.

The variable rowLists is still fetched via world.getColumnLists(). That name looks odd, and I still need to check that this list really is indexed by row. A test should put a ball moving vertically toward a brick whose row differs from the row columnFromX would give, and check that it registers contact.